The effect screen's binding class, and its siblings for trim, crop and style preview, do not line up with the androidx data binding library. They call helpers and overrides with unclear short names, use an odd type for the included-layout table, refer to resources as R$id, R$layout and R$string, and always pass null as the binding component. The widget imports also point at a package the widgets no longer live in. These classes should build against the standard data binding API and the current widget packages. Callers should be able to supply a DataBindingComponent when they construct the binding, so the screens inflate and bind their title bar correctly.

Right now EffectBinding builds its slot array through n_2.p(root, 20, sIncludes, sViewsWithIds). The include table is typed as render.FrameRenderer. The binding links the included title bar by assigning titleBar.p = this, and it overrides methods named j, k, s and a. It also calls r(root) and q(), reads resources through a field f, and passes null as the first argument to the EditorLayoutBinding constructor. Resource ids come from the R$id, R$layout and R$string imports, and RatioImageView is imported from com.calvotor.daguerre.widget. What each of these short names does is unclear from the names alone. The way they are used suggests the ViewDataBinding lifecycle, with j acting as the pending check, k as invalidate, a as execute and q as the rebind request. That cannot compile against the published library, and the null component means no custom binding adapters can ever reach this layout.

The fix is to speak the library's own vocabulary. The static table becomes ViewDataBinding.IncludedLayouts, still sized 20 so it matches the count passed to mapBindings. Linking the title bar goes through setContainedBinding, the root tag goes through setRootTag, and the constructor ends in invalidateAll. The overrides become hasPendingBindings, invalidateAll, setVariable and executeBindings. Calls on the child become titleBar.hasPendingBindings(), titleBar.invalidateAll() and titleBar.executePendingBindings(). The resources field is replaced by getRoot().getResources(). Resource references switch to the normal R.id, R.layout and R.string forms, with a single import of com.calvotor.daguerre.R.

I considered two shortcuts. One is a small shim class that keeps the n_2.p name alive. The other is keeping the single-argument constructor and passing null through. Both would leave these classes apart from every generated binding in the project, and the null would still block binding components. Instead I thread a DataBindingComponent through both constructors. The public one forwards it to mapBindings and to the private one, and the private one hands it to super in place of null. That changes the public constructor signature, so every call site that creates EffectBinding, TrimBinding, CropBinding or StylePreviewBinding has to pass a component. I still need to look at where they are created.

The slot layout itself stays as it is. The include is still registered at index 1 with the title bar in slot 2. The ids still map to slots 3 through 19. The base-field casts still take slots 3, 13, 16, 1, 5, 8 and 0. The dirty-flag logic is untouched as well: invalidateAll sets only bit 0, and executeBindings sets the title from edit_toolbar_effect whenever that bit is set. setVariable keeps returning true without storing anything.

Other classes move in step. TrimBinding, StylePreviewBinding and CropBinding get the same treatment, and their widgets now come from com.calvotor.style.daguerre.widget or com.calvotor.style.daguerre.crop. The base classes EditorLayoutBinding, OverlayBinding and ComponentBinding must accept a DataBindingComponent as their first argument. TitleBarBinding has to expose the standard lifecycle methods and setTitle. I still need to confirm each of these. RatioImageView must actually live in the new widget package, or the import fails.

A test should inflate the effect layout through this binding with a component and check three things. The title bar text should equal the edit_toolbar_effect string after executePendingBindings. hasPendingBindings should report true right after invalidateAll and false once bindings have executed. The views registered in sViewsWithIds should come back with the expected types. A matching check on the trim, crop and style preview bindings would catch any slot count that disagrees with its IncludedLayouts size.